The base coordinator list fragment calls its refresh layout through short, meaningless method names, and its host-center link goes through a generic H5 opener. Intent is hard to read and easy to get wrong. The fragment should use descriptive, intent-revealing calls with the same behaviour.

Right now BaseCoordinatorListFragment toggles refresh with refreshLayout.g(enabled) and load-more with H(enabled). It ends a refresh-and-load cycle with x() followed by d(). None of these names say what they do, and the other fragments in this area use the same cryptic calls. The work here is part of moving everything to the readable API: setEnableRefresh, setEnableLoadMore, closeHeaderOrFooter and finishLoadMore. The mapping has to match what the sibling fragments (RoomGiftFragment, GiftFragment, TagRecommendFragment) get, so behaviour stays the same, including the order of closing the header or footer before finishing load-more. openHostCenter likewise calls the dedicated host-center opener on LocalH5Provider instead of openH5Page, with the same title string and "?action=4" query.

I need to confirm LocalH5Provider actually offers openHostCenter with that same argument shape, and that the refresh layout class exposes these names. A useful check is that pull-to-refresh and load-more still stop spinning after finishRefreshAndLoad. The enable toggles should still disable their gestures, and the host-center button should still open the same page.